The thumbnail-grid setup in the gallery activities has redundant casts. It casts an integer division result to int, and it casts a column count to double before comparing it with a double. This noise makes the sizing arithmetic harder to read and invites lint warnings. The wanted result is the same column count and thumbnail size, written without the redundant conversions.

In this activity, thumbnailSize is the smaller of width / 3 and height / 3. spanCount is then display.getWidth() / thumbnailSize with an explicit (int) cast. Both operands come from integer expressions, probably ints, so the division already truncates and the cast does nothing. The next check then compares (double) spanCount against the exact floating quotient. Java widens the int side on its own in that comparison, so the explicit cast is also redundant. I drop both casts. I keep the (double) on the width in the quotient, because that is the cast that makes the division exact. Without it the remainder test would always be false and the extra column would never be added.

The sibling gallery activities carry the same pattern, so I clean them up in the same way. I check that thumbnailSize really is an int in each one before removing its cast. Nothing about behaviour should change. A test should pin the column count for a known size: 1080x1920 should give 3 columns of 360, and the 1000-wide case in the comment should give 4 columns of 250.